The training-task place enum lives inside the everyday analytics event, so anything that only needs to say where a training was started has to name it as AppEvent.EveryDay.TrainingTaskPlace. That includes navigation directions and args for choose-words, tutorial, training progress, repetition intermediate and topics learned, and also unrelated events such as the training stage hint event. That ties navigation and other events to one specific event class. The enum should be its own type in the analytics domain package, with every screen, argument class and event using it directly, and with navigation and analytics behaving exactly as before.

Right now the choose-words directions declare `placeStartedFrom` as `AppEvent.EveryDay.TrainingTaskPlace` in both action data classes and in the two companion factory functions. `getArguments()` uses the same fully nested name in three places. It appears in the `Parcelable` `isAssignableFrom` check, in the `Serializable` check, and in the `UnsupportedOperationException` message built from `::class.java.name`. Because the check is on the declared class, an enum always takes the `putSerializable` branch under the "placeStartedFrom" key.

The underlying need is that the place is a general concept. It travels through navigation bundles and is also a field of `TrainingStageHintEvent`, but it is declared as a member of one event. I want it to be a standalone type in `com.daldano.domain.analytics`. In this file I import it from there and replace every `AppEvent.EveryDay.TrainingTaskPlace` reference with the short name. The argument names, bundle keys, action ids and branch structure stay as they are.

One alternative would be a typealias left inside `AppEvent.EveryDay`, so that call sites keep compiling. That keeps the coupling I am trying to remove and leaves two names for one thing, so I would rather update every user in one pass. Many files already import the nested enum by its path. For those, the edit is just swapping the import to the package-level name. `RepetitionIntermediateFragmentDirections` also has a fully qualified reference in its exception message that needs the new path. `TrainingStageHintEvent` sits in the analytics package and can use the unqualified name. Several args classes, such as `TutorialFragmentArgs` and `TrainingProgressFragmentArgs`, still import `AppEvent` after this. I still need to check whether that import stays in use or should be dropped.

There is one visible behaviour difference. The exception text is built from `TrainingTaskPlace::class.java.name`, so it will now show the package-level class name instead of the nested binary name. That branch is unreachable for an enum anyway. A more real concern is that serialized enums record their class name. A bundle written under the old name would not read back as the new type. I should check whether saved-state bundles can ever outlive an app upgrade. Probably they cannot, but it is worth confirming.

Analytics output also needs a look. The events and formatters that use the place probably send the constant's name or some property of it, not the class name. If so, nothing reported changes. I still want to confirm that the constant set and any per-constant values move over untouched. I also need to make sure no code builds strings from the enclosing class.

For tests, I would pin a round trip. Build `actionToLearningTraining(place, id)` and `actionToAdditionalLearningTraining(place)`, take `getArguments()`, and assert that "placeStartedFrom" holds the same enum constant via the serializable path. Then feed that bundle into the matching args `fromBundle` and check that the same values come back. That can cover the default of -1 for `selectedTopicId` in `TutorialFragmentArgs` when the key is absent, but not the non-null rejection when the key holds null, since `getArguments()` never writes null there. A small check that analytics parameters for the stage hint event are unchanged would guard the event side.